The admin affiliate handler logs participant updates and looks up cached contacts through calls with unclear short names (`i_2.c`, `jid.n()`), which makes the code hard to read and maintain. These should use the logging and JID library APIs under their readable names, with behaviour unchanged.

For each affiliate, `AdminAffiliateHandler` skips anyone already at role 2. Otherwise it logs an "update participant … current role" line through `i_2.c`. When the participant is not already loaded, it fetches the contact from `ContactCacheImpl` using `affiliate.jid.n().toString()` and falls back to an empty display name. Neither `i_2` nor `n()` says what it does. From context, the first is an info-level log call and the second reduces the JID to its bare form. So I'll swap them for `Logger.i` from orhanobut and `asBareJid()` from jxmpp, and import the logger in place of `i_2`.

The aim is pure readability, so behaviour must not move. The contact cache is probably keyed by bare JID strings, and the log message text stays identical. `MemberAffiliateHandler` has the same lookup and needs the same `asBareJid()` change. `ConnectionManager`, `XmppRosterManager` and `GroupChatHandler` get the same treatment for their own unclear names. I'll keep level mappings consistent across them: `c` becomes `i` and `a` becomes `d`. A test should check that an affiliate whose JID has a resource still resolves to the cached contact by its bare JID, and that an uncached contact still gets an empty name.